In the student group list, thumbnails sometimes appear on the wrong rows. When the list scrolls and rows are reused, a picture that finishes loading late can land on a row now showing a different message. The progress spinner can also be left spinning or be hidden on the wrong row. Separately, deleting a message can remove the wrong entry or upset the list, because the row is dropped off the main thread before the list refreshes. Each row should show only its own picture and spinner state, and deleting should remove exactly the message that was tapped.

Each row's thumbnail is loaded in one of three ways. It comes from the memory cache under the key picUrl + "@!96". Failing that, downloadLocalImageNew decodes the local file. If no local file exists, downloadImageNew downloads it while the progress bar shows. The two asynchronous callbacks capture mImageView and mProgressBar from the view holder. That holder belongs to a row the ListView may have recycled for another position before the callback fires. The callbacks write the bitmap and hide the spinner without checking, so a late result paints over whatever item the row now holds.

The fix I want is the usual one for recycled views. When the row is bound, I tag the ImageView with the key it is meant to show, picUrl + "@!96", right after setting the placeholder. In the local-decode callback I compare cacheKey with getTag() before calling setImageBitmap. I still add the bitmap to the image cache either way, since the decode is valid for that key. For the network download, the callback's relativePath is probably the same URL string I passed in, so I compare it with the tag. That holds if downloadImageNew echoes its argument back; I should confirm that in ImageOperationHelper, otherwise nothing would ever display. I gate hiding the spinner on the tag matching alone, not on the bitmap being non-null. A failed download then still clears the spinner for its own row but leaves a reused row's spinner alone.

There is an edge case in the local-file branch: the progress bar is never reset there. A recycled row that was mid-download for another item would keep its spinner visible. So whenever the local file exists I set mProgressBar to INVISIBLE up front. I also considered cancelling stale requests instead of tagging, but the helper offers no cancellation handle. Tagging is local to this adapter.

The delete path has its own problem. It reads messageId from data.get(position) before the thread starts, which is fine. But on success it calls data.remove(position) on the background thread, and notifyDataSetChanged runs later through handler.post. The adapter's count changes under the ListView between those two moments. By the time the thread finishes, position may also refer to a different row. I capture the row map itself at click time as item. Then I move the removal into the posted Runnable as data.remove(item), so the list changes and the refresh happen together on the main thread. Removing by object also means an earlier deletion that shifted indices can't make this one drop a neighbour.

To test, I would slow a download and fling the list. A late bitmap must not appear on a row bound to another picture, and no spinner should stay stuck on rows with local files. For deletion, I would delete two messages in quick succession and check that exactly those two disappear, with no inconsistent-adapter crash.